FloatSerializer still uses the old serialization types: PrimitiveTypeDescriptor, PrimitiveTypeKind, ValueReader and ValueWriter. The other codecs now implement Codec against a newer set of descriptor, reader and writer types. The float codec should match them, so every primitive codec shares one contract.

Right now FloatSerializer holds a singleton INSTANCE and a static descriptor. That descriptor is built as a PrimitiveTypeDescriptor named "kotlin.Float" with PrimitiveTypeKind.FLOAT. Its deserialize takes a ValueReader and calls decodeFloat. Its serialize takes a ValueWriter and writes the value's floatValue. The Codec interface now declares deserialize(ValueDecoder) and serialize(ValueEncoder, Object). So with the old parameter types these methods no longer implement it, and the @Override annotations will fail. ValueDecoder and ValueEncoder provide decodeFloat and encodeFloat, and PrimitiveKind has a FLOAT constant. That means this is a type swap, and the behavior stays the same.

I could add overloads and keep the old reader/writer signatures as adapters. That would leave two parallel APIs for no gain, so I'm not doing it. ByteCodec shows the new pattern, and I'll follow it. The getDescriptor method in the middle of the class probably returns descriptor. Its return type still needs checking against TypeDescriptor. A test should round-trip a float through a ValueEncoder/ValueDecoder pair. It should also assert that the descriptor's name() is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.